The click handler for the wallet send screen is hard to read and too narrow. Its QR-scan setup goes through a scanner type with unclear one-letter method names, so nobody can tell at a glance which format, prompt, camera, beep and orientation settings are applied. The handler is also bound to the wallet-send presenter only, although the comment says one shared instance should serve every screen that uses it. The scan should behave exactly as it does today (QR only, custom capture activity, result back to the caller), written so that it reads clearly. Any send-style screen should be able to reuse the handler.

Today, tapping `home_send_qr_img` builds a scanner from the `a_2` type and calls an overloaded `a(...)` with a string array, a string, an int, a boolean and a class. It also calls `b(true)` and `c(false)` and ends with `d()` to launch. Because `a(0)` and `a(true)` share a name, the only hint to their meaning is the argument type, and the comment has to say "d() launches it." I'll switch to ZXing's `IntentIntegrator` and its named setters. The settings stay as they are: QR_CODE only, the `home_send_qr_tv` prompt, camera 0, beep on, barcode image on, orientation not locked, `WalletCaptureActivity` as the capture activity. `initiateScan()` still comes last, since everything must be set before launch. I'll update the comment to name `initiateScan()`. I'm not adding a shared helper for the scan setup, even though the withdraw handler repeats it. The point is readability, and the same one-to-one swap there keeps both easy to compare.

The generic parameter moves from `WalletSendPresenter` to `SendProductBasePresenter`. That lets any send-flavoured presenter drive the single shared instance. The send text watcher and the address editor take the same parameter, so all three can be attached to one screen together. Every presenter call in `onViewClick`, such as `sendVerifyCode()`, has to exist on that base type. That still needs a look, along with each place that attaches these singletons to a presenter.

A test should tap the QR image and check that the launched intent targets `WalletCaptureActivity` with only the QR_CODE format, the expected prompt text, camera id 0, beep and barcode image on, and orientation unlocked. It should also check that `home_send_code_tv` still reaches `sendVerifyCode()` on a presenter typed as the base.